Calls to PathRouter.jump pass bare literals, such as the integer 2 and the string "SAVE_MONEY" in the coupon item's "to gas" button, or the integer 1 in the sign-in dialog. Readers cannot tell what these values mean, and typos go unnoticed. The call sites should use named, shared values, and navigation should behave exactly as it does now.

In HomeCouponItemViewHolder, the btnToGas click handler calls PathRouter.jump with the type 2 and the page key "SAVE_MONEY". It then invokes the item callback if one is set. The comment there even says these values go to PathRouter "as they stand", which is an admission that they are opaque. DialogUtils does the same with type 1 for a web URL. I want the meaning to live in PathRouter itself, as a native-jump type, a webview type and an app-page key, so every caller names the same thing.

The constants must equal the current literals exactly: 2, "SAVE_MONEY" and 1. Otherwise routing silently changes. The order, navigation first and then the optional callback, stays as it is. I'll drop the stale half of the comment. Other jump call sites probably still pass literals and need a look. A test should check that tapping btnToGas still routes to the save-money native page and still fires the callback.